Funnel reports pass bare integers such as 1, 3, 4 and 5 to identify the funnel step. A reader cannot tell which step a call means, and a typo goes unnoticed. Each call site should name its funnel step readably, with the reported values unchanged.

In CloudSync, the server-list refresh reports both its success branch ("success, size:...") and its failure branch ("fail, ex:...") through FunnelReporter.INSTANCE.reportFunnel with a literal 1. Other call sites use 3 after a connect succeeds, 4 on the disconnect summary and 5 when a reward video is earned. Nothing ties these numbers to their meaning, so adding a step or moving a call means memorising the table. I want a named action inside FunnelReporter, used the same way ConnectionReporter.ConnAction is already used at the connect site. The alternative, int constants, still lets any stray integer compile.

The names I'm using are serverListFetch, connectSucceeded, disconnectSummary and rewardVideoEarned. Both CloudSync branches must get serverListFetch so success and failure stay in the same funnel bucket. The main risk is the wire value. FunnelReporter probably still has to send the same numbers it sends today, so I need to check how the action maps to what is reported. A test should assert that each action reports its old number, with 1 for serverListFetch in both branches.